Exporting a student's assessment result PDF should request the right quiz and result and show the spinner on the right row. The admin DTOs are moving to the backend's snake_case field names, and this export path has to follow so it keeps working.

Right now exportResultPdfJob reads item.resultId and item.quizId. It uses them to mark the exporting row, to call getStudentResultPdf, and to build the fallback file name. The admin DTOs are probably being renamed to match the JSON keys, so AdminStudentQuizResultItem would expose result_id and quiz_id. Once that happens, the camelCase accessors stop existing and this function needs to follow. I'm renaming the accessors in place rather than adding camelCase aliases on the DTO. Aliases would leave two names for one value, and every other caller is already moving to the snake_case names.

The ExportResultRow comparison against exportingResultId must use the same result_id, or the progress indicator never matches the busy row. The other admin screens that read quiz_id, subject_code and quiz_title change alongside this. A test should check that getStudentResultPdf receives the item's quiz and result ids. It should also check that the fallback name is the username, then the quiz id, then "_result.pdf".